The single-button setup-guide binding still carries an optional `seIcon` field. It is only there for the screens that put a retry icon into the button area, and for every other layout using this binding it is null. Callers have to handle a view that is usually absent. The binding should expose only the views it always has, the root, `buttonArea` and `button`, so using it is simpler and less prone to mistakes.

Today `SetupGuideSingleButtonLayoutBinding` takes four constructor arguments. `bind` requires `buttonArea` and `button`, and it fails with "Missing required view with ID" if either is absent. After those checks it looks up `R.id.se_icon` with no null check and stores whatever comes back in `seIcon`. The header comment and the field Javadoc both say this view exists only in some of the layouts, and the Javadoc adds that it is null otherwise. The nullable field exists to serve the retry-icon layouts, and it pushes a null case onto every user of the binding. I will remove the field, the constructor parameter, the lookup, the `ImageView` import and the explanatory comments. That leaves a three-argument constructor over the two required views.

The alternative is to keep `seIcon` and document it better. That keeps the mixed contract, so I'm dropping it. The risk lies in callers. Any code that reads `binding.seIcon` or calls the four-argument constructor stops compiling. I still need to check who uses it, probably the setup_guide retry screens, and move their icon handling to something that actually owns the icon. The related `SetupGuideCommonBBinding` loses its `includeSubmit` child of type `SetupGuideSingleButtonLayout`, so fragments using that binding need checking as well. A test should confirm that `bind` still succeeds on a layout with only `button_area` and `button`, and still throws when either of those is missing.